When the risk list screen for a product type is recreated, for example after rotation or after the process is killed and restored, the titles come back but the list of risks is gone, so the screen shows nothing. The list should survive recreation the same way the titles do, so users see the same risk groups and their details afterwards.

Right now `newInstance` writes only the previous and current titles into the arguments bundle and hands the list over through `setProductTypeRiskList`. The framework keeps the arguments across recreation but rebuilds the fragment without calling the setter, so `productTypeRiskList` ends up null. I could save it in `onSaveInstanceState`, but the arguments already survive recreation and `onCreate` already reads the titles from them. Putting the list in the same bundle and reading it next to the titles keeps one path for everything that comes in. This needs `RisksHeaderItem` to be Parcelable. Its parcel writes the name, the count and the child list, and the constructor reads them back in that order. It reads the children through `RiskDetailsChildItem.CREATOR`, so I still need to confirm that `RiskDetailsChildItem` is Parcelable too.

A null list passed to `newInstance` is stored as null and read back as null, which matches how a null title behaves. The setter call stays, and `onCreate` then sets the field again from the arguments. A very large list makes the bundle bigger, which may be worth checking later. A test should recreate the fragment and check the list is still there. It should also round-trip a `RisksHeaderItem` through a Parcel and check that the name, the children and a `riskImpactCount` that differs from the child count all come back unchanged.